When a user takes a company logo photo with the camera and later picks one from the gallery instead, the stale camera file path can still be used. Also, returning from the camera permission settings screen is not told apart from the retry flow. Both should behave correctly.

In onActivityResult, the gallery branch sets photoUri from data.getData() and then calls startCrop(). It leaves photoPath untouched. If the user took a camera photo earlier in the same session, photoPath still points to that old file. Any later step that prefers photoPath would then use the wrong image. I clear photoPath to null in that branch before cropping, so only the picked URI describes the current photo. I still need to check that startCrop and the crop-result handling cope with a null photoPath, probably by falling back to photoUri.

In the camera permission check, both showPermissionSettingsDialog and showPermissionRetryDialog pass 900. The retry case fits 900, since the normal camera request probably uses it too. The settings case, where the rationale is no longer shown, needs its own code so the return from the system settings screen can be handled separately. I'll give it 901. Whoever handles 901 still needs a look, to confirm it re-checks the CAMERA permission and continues. A test should cover two flows. First, a camera capture followed by a gallery pick crops the gallery image. Second, returning from settings after a permanent denial arrives with the new code.